The PK replay toggle in the cross-room PK seat panel ignores a normal single tap. Only a second tap in quick succession actually switches it, so hosts who tap once see nothing happen. One deliberate tap should switch the replay and send the relay update, while rapid repeat taps stay suppressed.

In PKSeatPanel, onRelayToggle returns early when ClickThrottle.isFastClickWithin(2000) is false. That reads backwards. As I read the name, it is true when the previous click was within the last 2000 ms, so the guard drops the ordinary first tap and lets only rapid follow-ups reach PkRoomManager.sendRelayUpdate. The fix is to return when it is true. I keep the throttle and its 2000 ms window as they are, because the comment states the gating is intended and debouncing is still wanted.

For coverage I'm extending the existing cross-room PK test. RoomDriver.forgetLastTap() clears the throttle state first, so nothing earlier in the test counts as a fast click. Then one tap on mute_pk_replay, an AnalyticsAgent flush, and a wait of up to 10 for a "click" event whose value has content_id "-5018". I'm assuming that is the event the toggle reports, and I'll confirm it. This pins down that a single tap takes effect.